The filter list view model no longer lines up with its base view model: its tag and cleanup overrides use names the base class probably no longer declares. As a result it likely fails to build, and its collecting job may not get cancelled when the view model is cleared. Bring it in line, keeping the same tag and cleanup behaviour.

Right now CylaRiaListFilterViewModel overrides viewModelTag() to return its fixed class-path string. It also overrides onCleared(), which cancels collectJob, sets it to null and then calls super.onCleared(). Several sibling view models are moving to the same hook names at once. CylaRiaRoomViewModel and the media gallery view model both switch to getViewModelTag(). So the base contract has probably been renamed, and these overrides either do not compile or no longer hook into anything.

I will rename the tag override to getViewModelTag() and keep the same string. I will also move the cleanup into disposeAll(). I am choosing disposeAll() over keeping onCleared(): if cleanup stayed in the framework callback, it could run apart from the base class's own disposal path, or be skipped by it. Cancelling and nulling collectJob before super.disposeAll() keeps the existing order. Nulling the field also keeps the cancel to one time if disposal is reached more than once. I still need to check that the base class calls disposeAll() from its own clearing path. A test should check three things: the tag string is unchanged, collectJob is cancelled and null after disposeAll(), and a second disposeAll() call does no harm.